In UpdatePrizeAty, the permission request codes are mutable static ints. onRequestPermissionsResult also matches on the bare literals 1 and 2. If either value changes, the callback quietly sends results to the wrong branch. The request code and the branch that handles it should be kept in lockstep.

Right now REQUEST_CAMERA and REQUEST_CHOOSE_PHOTO are declared as plain `private static int`. The switch in onRequestPermissionsResult uses `case 1` for the camera-permission loop, where any PERMISSION_DENIED shows the "已拒绝相机权限" toast. It uses `case 2` for the choose-photo branch. The link between the fields and the labels is only a coincidence of values. Java does not let a non-final static field be a case label, so the literals were probably written because of that. I make both fields `static final`, which turns them into compile-time constants, and switch on the names. This is better than adding a comment that says the literals must match, because the compiler then ties the two together.

Nothing changes at runtime: the values stay 1 and 2, so existing requests still land in the same branches. UpdatePrizeInfoAty has the same pattern, so I fix it the same way and replace its comment about keeping the literals in step. The requestPermissions calls should probably pass these constants too, and that still needs a look. A test should check that a camera result and a gallery result each reach their own branch.